Two Robolectric classes, CoreWatchFaceTest and the FaceExample runner, each play Wear OS for CoreWatchFace on their own. Each one creates the service, builds an engine, sets up a 480x480 surface, makes it visible, lets a second of looper time pass, draws frames and sends taps. The two copies already differ: the example passes an uptime timestamp with each tap, and the test passes 0. Any change to how the face is hosted must be made twice. I want one shared way to host the face under test, so every test and example starts, draws and taps it the same way.

Today CoreWatchFaceTest.setUp calls Robolectric.setupService(CoreWatchFace.class), then onCreateEngine, onCreate(null), onSurfaceChanged with RGBA_8888 at SIZE by SIZE, and onVisibilityChanged(true). It then idles the main looper for one second. Its frame() renders into a new ARGB_8888 bitmap, and its tap() sends onTapCommand with TAP = 2 and settles. FaceExample.run holds a near-identical copy with its own SIZE, TAP, settle and draw. The only real drift is the last argument to onTapCommand: the example passes SystemClock.uptimeMillis() and the test passes 0. The cause is plain copy-paste of host behaviour that belongs in one place.

I will pull this into a small public class in the walker package that plays the host. Its constructor does the full startup and settle. It exposes the engine, the face, frame() and tap(x, y), plus a public static settle() and a public SIZE. I considered a shared abstract base test class, but FaceExample is a runner that saves PNGs rather than a test with assertions, and it needs a host it can drive step by step. An inheritance-based fixture fits that poorly, while a plain object composes with both. I will keep the engine public because the example flips onAmbientModeChanged directly, and the test already holds the engine for its own calls.

For taps I settle on 0 as the time argument, as the test already uses. The example's frames after taps might change if the face reads that argument, so that needs a look. SIZE stays 480 and TAP stays 2. In the test class, setUp becomes construction of the host, and frame() and tap() delegate to it. The showHands assertion's full-frame Rect now uses FaceHost.SIZE. The Canvas, PixelFormat and Robolectric imports go. In FaceExample, draw becomes save(Bitmap, name), which only writes the PNG, and its SystemClock, Looper and Duration imports drop out.

The existing CoreWatchFaceTest cases are the check here. They should pass unchanged, because the setup sequence, the one-second settle and the tap code match what the test did before. Running FaceExample should still write the interactive, ambient and tap-N frames under target/frames. No new behaviour needs pinning beyond that.